Opening the gold store without being logged in goes wrong: the screen still tries to load the current user's gold balance, and the balance area does not end up saying "未登录". Guests should be able to open the store and see "未登录" there.

Right now `updateUserStatus` calls `User.current().fetchInBackground("gold", …)` no matter what. The only `User.isLogin()` check sits inside the `done` callback, which is too late. With no logged-in user, `User.current()` is probably null or unusable, so the fetch fails before the callback can choose "未登录". The fix is to check login first. For a guest, I set "未登录" and return without fetching.

There is a catch. `updateUserStatus` runs from `onCreate`, before the view fields are bound, so `currentBalanceValueView` may still be null at that point. In the guest branch I will look up `R.id.tv_current_remain_balance_value` with `findViewById` and leave a comment saying why. I will keep the `isLogin()` check inside the callback, because a user could log out while the fetch is in flight. A test should open the store as a guest and check two things: it does not crash, and the balance reads "未登录" without calling `fetchInBackground`. A logged-in user should still see the fetched gold count.